The "avoid calling finalize" rule gets it wrong in two ways. It flags `super.finalize()` inside an overriding `finalize`, and that chaining call is legitimate. It also misses `finalize` calls that are nested inside another method call's scope or arguments. It should report real direct calls wherever they appear, and stop reporting the super chain.

Right now `visit(MethodCallExpr)` in AvoidCallingFinalize reports any call whose name is `finalize`. That includes `super.finalize()`, which is the normal way for an overriding finalizer to chain to its parent. Flagging it is noise that pushes people toward a worse pattern. The method also never delegates to the parent visitor, so traversal stops at the first method call. Any `finalize` call that sits in the scope or arguments of another call, such as `foo(x.finalize())`, is never visited. The same missing `super.visit` affects the SwitchWithoutCase visitors, which are getting the same fix.

I'll exclude the call when its printed form equals exactly `super.finalize()`. That is a cheap, textual check. It doesn't catch oddities like a parenthesised or qualified `Outer.super.finalize()`, and I accept that. After the check I'll call `super.visit(n, arg)` so the whole tree gets walked. Tests should pin three things: `super.finalize()` produces no report, `obj.finalize()` does produce one, and a `finalize` call nested in another call's argument is reported once.